When binding a row in a RecyclerView adapter, setting several texts and click listeners on the same holder takes a separate statement for each call, because those setters return nothing. Adapters such as the new short video ones should be able to chain these calls on one holder.

Today RVBaseViewHolder.setTextView looks up the view with retrieveView, sets the text (an empty string when the text is null), and returns void. setOnClickListener works the same way. Adapters that fill many fields have to repeat "holder." on every line. To allow chaining, I want both methods to return this, typed as RVBaseViewHolder. The body stays the same, including the null checks, so a missing view is still skipped without error and the holder is still returned. I am leaving the other setters, such as setTextViewVisible and the image loaders, as they are for now. They could get the same treatment later.

Changing void to a return value keeps existing call sites compiling, since Java lets callers ignore the result. Subclasses that override either method with a void return would break, though, so I still need to check for them. A test should confirm that each call returns the same holder and that the text and listener are still applied.